After someone clears or changes a chat's notification history, the chat list does not refresh the way it should. The reload goes through the old conversation-loading entry point. It should use the chat-list loader, so the list shows current data after either action, even when the update fails.

Both helpers wrap the API call in a result, report any failure through ComposeComponents.reportError, and then reload the list unconditionally. clearNotificationHistory's error message is about saving the notifications, and clearNotificationHistoryOnly calls updateNotificationHistory(chatId, false). The reload goes through app.repo.loadConversations(). The repository's chat-list loading is probably centred on loadChatList now, so these two callers are the ones to switch. I keep the unconditional reload and its comment, because the list should reflect server state even after an error. I still need to confirm that loadChatList is suspend-compatible here and check whether loadConversations has other callers.

While I'm in the file, I'll import ComposeComponents instead of spelling out app.chat.compose each time. That changes no behaviour. The error strings stay as they are. A test should pin down that each helper calls loadChatList exactly once, whether the API call succeeds or throws, and that reportError receives the matching message and result.